In the story player, the top bar stays on screen the whole time a page plays on, covering part of the picture. It should slide out of view shortly after playback starts and come back when the story ends, the way the other auto-hidden controls already do.

YMZPhotoShowActivity already owns an autoHider, a SlideHideController that slides its registered items away after a delay and restores them. The player_top_bar is never registered, so it just sits there. There is probably no public way to hand it a view after construction. I'm adding addView(View), which wraps the view in a SlideItem, appends it to items, and posts layoutTask. At registration the bar may not be laid out yet and its height can be zero, so its resting Y has to be measured after layout. I'd rather reuse the controller's existing timing and single-pending-hide logic than write a separate animation for the bar.

The test sets the first sos lesson's config to "4" so the page plays on. It opens the story from the book view and waits until the bar's Y equals minus its height, then until it returns to zero. Both checks are exact, so the test pins where the bar rests when hidden and when shown. The test comment says the bar goes after 3 s, and the controller's delay still needs a look to confirm that.